When the applet asks to share and a platform is picked in the share popup, but the share data is missing its params or its appInfo, the popup closes and the applet never gets a callback. The applet should be told the share failed, so it isn't left waiting.

Today the platform-picked handler in the share popup parses appInfo into a ShareAppMessageBean. It only reaches MobUtils.share when the bean, its params and params.appInfo are all non-null. In every other case the let chain falls through, mShareCommonPopup.dismiss() runs, and nothing reaches the callback. The dismiss-without-picking branch already reports back to the applet, so the applet probably expects some reply whichever way the popup ends. I could add an else branch to each let. Instead I track a local shareSent flag, set it just before MobUtils.share, and call callback.onFailure() after dismiss when the flag is still false. That covers all three null cases in one spot and keeps the dismiss that always runs where it is.

Success and failure after MobUtils.share are probably reported somewhere else, so I don't add a failure call on that path. I also update the comment about the null case. A test should pick a platform with appInfo missing params, or with params missing appInfo, and expect onFailure exactly once. With valid data it should expect no onFailure from this handler.